In CertManager, the field and constructor parameter of type DeviceInfo are named `keyProvider`, even though a separate KeyProvider is also injected. The matching factory provider is called `storeProvider`. The sort comparator in selectCertsByFilters copies its flags into opaque locals `f1` and `f2`. These misleading names make the wiring and the sort logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

CertManager takes three collaborators. The DeviceInfo is stored in a public field called `keyProvider`, while the actual KeyProvider goes into `pinFormatter`. A reader naturally assumes `keyProvider` is the KeyProvider. I'll rename the DeviceInfo field and constructor parameter to `deviceInfo`. The factory that builds CertManager has the same problem with `storeProvider`, so I'll rename that to `deviceInfoProvider` in its field, constructor, create() and the doc comment. Argument order stays as it is, so nothing changes for callers.

The field is public, so any code reading `certManager.keyProvider` directly will break. I still need to search the project for such uses and update them.

In selectCertsByFilters, the anonymous Comparator reads `f1` and `f2`, which are final copies of `filterByNta` and `orderAsc`. Those copies are only needed if the parameters aren't effectively final. The method never reassigns either parameter, so the comparator can refer to them directly and drop the aliases. The sort order stays the same: keyHash descending first, ties broken by notAfter or notBefore depending on `filterByNta`, and the tie result negated when `orderAsc` is false.

A test should cover that ordering for all four flag combinations with tied keyHash values. It should also check that the factory's get() still passes the DeviceInfo first.